PremiseItem now lives in the `premises` package instead of `app.partner.state`, so the photo-dictation agreement code no longer compiles against it. The agreement code needs to use the relocated type. Other code also needs read access to the partner held by a ReadyState.

ReadyState imports PremiseItem from app.partner.state, and the mapper that builds premise entries does the same. It constructs each item with three trailing false flags. Since the type has moved to the premises package, both imports have to point there. In the mapper, the three-flag constructor becomes a call that ends in the argument 32 instead of three booleans. That argument probably fills in defaults rather than setting each flag. I would confirm against the new PremiseItem that the resulting items still start with all three flags false, as the existing comment says. Otherwise the comment goes stale and the initial selection state silently changes.

ReadyState already stores partnerViewPresentationModel. I am adding a getPartner() accessor that returns that same field, because callers probably want the partner without reaching into the field directly. I will leave the fields themselves alone. Other files that import the old package still need a look so they get updated too.

A test should pin down that mapped entries come out with every flag false and the premise's id, type and address intact. It should also check that getPartner returns the model passed to the constructor.